The slot content lambdas in the chart code crash as soon as Compose runs them. Each branch assumes the first argument is already our own composer wrapper and casts it directly. The runtime, however, hands over its real composer, so every slot fails with a cast error before drawing anything. The return value also uses our own unit object rather than Kotlin's, which is the one the caller expects.

These lambdas should accept whatever composer they are given, whether real or already wrapped. They should keep the existing skip-when-unchanged behaviour and return the standard Kotlin unit.

In every branch of the switch on `index` (0 through 4 and the default), `SlotContent.invoke` casts `obj` straight to `runtime.Composer`. It then reads the changed flags from `obj2` and calls `shouldExecute(i & 1, (i & 3) != 2)`. When execution is allowed, it builds a box from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.topStart, false)`, and every branch ends by returning `Unit.INSTANCE`. The cast is the problem. The object Compose passes is an `androidx.compose.runtime.Composer`, not our type, so the lambda dies on entry. `Unit` and `Intrinsics` are also imported from our own packages instead of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the value handed back is not the one the Kotlin caller compares against.

I could call the existing wrapper cache in `u0.q_2.of` at each site and cast its result. That would spread the same two-step dance across six branches here, plus `LegendContent`, `PieChartContent` and probably more. I'd rather give `runtime.Composer` a static `of(Object)` that goes through the cache and returns the readable type.

That only works if the cache actually creates instances of that type. Today it constructs `runtime.ComposerImpl`, so I'll make `Composer` a concrete subclass of `ComposerImpl` with a constructor taking the real composer, and have the cache build that instead. Existing code that treats the wrapper as a `ComposerImpl` should keep working. I still need to check that nothing else constructs `ComposerImpl` directly and puts it where `of` would downcast it.

The cache matters for correctness, not just speed. It is synchronized on `WRAPPERS` and keyed by the real composer, so repeated recompositions get the same wrapper back rather than a fresh one per call. The helper must also cope with being handed something that is already a wrapper; I'll document that `of` accepts either, and the cache lookup has to return that wrapper rather than wrapping it twice. That part of `q_2.of` still needs a look.

The rest of each branch stays as it is: the flag test, the measure policy and the return. The sibling files in the package need the same treatment, both the composer conversion and the move to the Kotlin `Unit` and `Intrinsics`.

A test should invoke each `index` value, 0 through 5, once with a real composer and once with an already wrapped one, and assert that none throw and each returns Kotlin's `Unit`. It should check that two calls with the same real composer resolve to the identical wrapper. It should also pin down the skip path: with changed flags whose low two bits are 2 and bit 0 clear, the body must not run.